We need a Robolectric test for the main map screen's 轨迹 button. With the function list's track switch on, clicking the button and confirming its question should start a track. The panel's 关闭 should stop it, and the track screen should then list it. That test needs the same GPS setup and static-state cleanup as the existing track-record test. Today both exist only inside that test class, so the new test cannot reuse them.

In TrackRecordActivityTest, the teardown resets three pieces of static state inline. It clears GpsLocationProvider's private mzGpsLocationProvider through reflection, and it also nulls TrackManager.track. The test method does its own device setup inline as well: it grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, fetches the LocationManager and enables the GPS provider on its shadow.

A new MainTrackButtonTest in the same package needs the same GPS device and the same cleanup after each run. Otherwise a leftover provider, service or track leaks between tests. Copying the reflection code would mean two places that must learn about any new static field. Instead I'll turn the teardown body into a package-visible static method, forgetTrackStatics, and the setup into a static gps(Application) that returns the LocationManager. The existing teardown and test then call these helpers, so their behaviour is unchanged. The new test calls them through the class name in its own @After and at the start of its test. Both helpers must be static and must not touch instance fields. forgetTrackStatics keeps its throws Exception because of the reflection calls. The existing test should still pass unchanged after the move.